The analytics event classes, including the banner click tracking, build their event parameter maps through helpers with unclear names (z0.a, a1.d from l.m1). Readers cannot tell what they do. The classes should use the standard, readable Kotlin map construction so the code is understandable and maintainable, with posted events unchanged.

Today trackBannerClick and trackMiniBannerClick each pass z0.a(TuplesKt.to(KEY_IMAGE_URL, imageUrl)) to trackEventWithValue. z0.a appears to build a one-entry map. Sibling classes use a1.d for several pairs, which is probably the vararg form. These names say nothing about intent. I will call MapsKt.mapOf everywhere, because the standard library has both a single-pair and a vararg overload. That lets one name cover both cases. I do not want to write a local wrapper that would only rename the problem.

imageUrl is @Nullable, so the map has to accept a null value and still post the key, as it does now. A test should check that each banner event sends exactly one entry, KEY_IMAGE_URL, with the given URL, including when the URL is null. The same swap goes across ArtworkEvents, Analytics, FeedEvents, CameraEvents, AnalyticsLogger and FontAnalytics. In FontAnalytics the i0.f null checks also become Intrinsics.checkNotNullParameter. Any remaining l.m1 imports elsewhere still need a look.